Query results delivered through WhQryClient's callback never reach application code. The static listener is never assigned, so every asynchronous result is silently dropped. Java callers need a way to register their own handler so they can receive asynchronous query results.

Right now WhQryClient holds a private static qryInter of type QryInterface that starts as null. The static callback method that native code invokes by name and signature forwards to qryInter.qryCB only when qryInter is non-null. Nothing ever assigns it, so that branch never runs and results vanish. The fix is a public static setter for qryInter. I keep the callback's name and parameters unchanged, because the native side looks the method up by name and signature, and changing it would break the callback. A static setter fits the static field and the static callback. Making the listener per-instance would mean reworking how native code reaches the client. I also update the comment so it says results are dropped only while no listener has been set.

One edge case: passing null to the setter turns delivery off again, and the existing null check already handles that. Another is that callbacks may come from a native thread, so a listener set after a call starts may or may not see its results. It is probably worth checking whether the field needs to be volatile. I'll add a small example that registers a lambda before connecting. A test should pin down that, once a listener is set, invoking the static callback passes code, type, tag, component, index and the result text through unchanged.